The unit tests have become heavy and repetitive. Many of them loop over every variant of a setting or value when one or two representative cases would show the same behaviour. The night-mode test in the main application tests is one example. I want these tests trimmed to the cases that actually tell something, so the suite stays quick and easy to read, without losing the essential checks.

The night-mode test currently walks four "darkTheme" values: light, dark, auto and sepia. After each one it calls app.onCreate() and compares AppCompatDelegate.getDefaultNightMode() against a parallel array of expected modes. It then removes the preference and checks the fallback once more. This exercises every branch of the mapping, but most of that is the same assertion repeated. The meaningful contrast is between a fixed value and a value that follows the system. I keep "light" as the fixed case, expecting MODE_NIGHT_NO, and an unknown value, "sepia", as the follow-the-system case, expecting MODE_NIGHT_FOLLOW_SYSTEM. That covers both the explicit mapping and the catch-all.

This drops the explicit "dark", "auto" and unset-preference checks. I rename the test to say what it still pins down, so nobody reads it as covering dark. The same trimming is going on across the other screen and helper tests, for example language cases and the per-service conversion loop. Those tests also move onto shared driver helpers at the same time, so their imports need to follow.